When a consume-machine payment times out, the dialog reports "支付超时, 已取消" and closes, yet the payment result can still be processed afterwards, as if the timeout had not happened. A timed-out payment should stay cancelled, with no late payment handling after the dialog is gone.

In the polling task, the timeout branch sets result to an error BaseDto, calls shutdown() and dispose(), and then keeps running. Execution reaches ThreadPool.execute(() -> paymentHandel()), so the payment handler is queued anyway. Even without that fall-through, a handler queued on an earlier tick can still run on the pool after the scheduler is stopped. It then reads payObject's "code" and "msg" and may change the result that the timeout just set.

I'll fix both routes. Returning right after dispose() in the timeout branch stops this tick from queueing the handler. At the top of paymentHandel, an early return when scheduledExecutorService.isShutdown() drops any handler that runs after shutdown, whatever queued it. The check is probably not atomic against a handler already running, but it closes the common window. A test should force the timeout and confirm paymentHandel never processes payObject, so result stays the timeout error. The sibling dialog needs the same two guards, and its dispose() should also stop payTimer.